Several files cast values to the type they already have, for example `(View)` around `findViewById` results and `(CharSequence)` around string arguments. These casts add noise and compiler/IDE warnings. They should go, and behaviour must stay exactly the same.

In the dialog's setup, each of cameraButton, albumButton, cancelButton, bottomLayout and rootLayout is assigned `(View) window.findViewById(...)`. The fields are used as plain Views, and `findViewById` already hands back something assignable to View, so the cast converts nothing. It only clutters the code and triggers redundant-cast warnings. The same pattern shows up in TitleBar's bottomLine and the CallMesListAdapter holder. CommentAdapter wraps string values in `(CharSequence)` before passing them to StringUtils.

I drop only casts that are truly redundant. Casts that narrow, such as `(ImageView)` and `(LinearLayout)` in TitleBar, are real conversions, so I keep them. Removing a same-type cast can't change overload selection or runtime behaviour here. Later calls like setOnTouchListener and setBackgroundResource still resolve on View, so no test change is needed beyond a clean compile with fewer warnings. Other files with the same pattern probably need the same sweep.